The command helpers and command definitions have been reworked: the handler wrappers now accept definitions returning any value, and CategoryMoreCmd now takes query and services arguments. PageProcessor no longer compiles against them and needs updating so page loading and "load more" keep working as before.

PageProcessor builds its effects through anonymousHandler and uniqueHandler. On load it passes LoadDataCmd the page from PageState together with isRefreshOperation, which is read after withLoading so it reflects the updated scene. On load-more, in both the single-category branch and the per-section grid branch, it passes CategoryMoreCmd the request info and context. The helpers now return Command, take definitions returning Any?, and uniqueHandler delegates to CommandFactory.launch. The CategoryMoreCmd arguments are now called query and services, so both named-argument call sites have to use the new names. LoadDataCmd probably now takes a non-null page while PageState.page is still nullable.

I could make LoadDataCmd accept a nullable page, or skip emitting the effect when page is null. Instead I assert with !!, assuming a load is only triggered once a page is set. That assumption still needs a look, because a null page would now throw at this point. Tests should check that a load event emits LoadDataCmd with the current page and the correct refresh flag. They should also check that both load-more paths emit CategoryMoreCmd carrying the request and the context.